The included row binding in OverlayFormBaseBinding is exposed under the vague name `field`. That name does not say it holds a RowBaseBinding include, so code that reaches into the overlay form is harder to read. Callers should reach it under a name that says what it holds, in line with the other binding bases that are being renamed.

OverlayFormBaseBinding holds the views of an overlay form layout. It has one public final field of type RowBaseBinding, named `field`, which the constructor assigns from a parameter of the same name. The super call passes 1, which probably counts that single included binding. The name `field` describes nothing. Next to bottomText, formButton and messageText it reads like a text input rather than a nested row binding. I'm renaming it to `rowBase`, matching the RowBaseBinding type it holds. Sibling bases get similar treatment: BannerFormBindingBase's include becomes `rowBinding`, and RecyclerFormBaseBinding's RowBaseBinding include becomes `detailBinding`.

I'll rename both the field and the constructor parameter so the assignment stays self-describing. Parameter order and types stay the same, so the subclass that calls this constructor needs no positional change. Anything that reads `.field` on this binding, probably fragments or views that drive the overlay form, still needs a look and must switch to `.rowBase`, or the build breaks. No behaviour changes. The check that matters is a clean compile, plus confirming the overlay form still binds and displays its included row.